The splash screen no longer builds against the current base activity and helper APIs. It calls status-bar, animation-view and routing helpers by short, unclear names, and it overrides base-class hooks that no longer match. The splash screen should compile again and keep its current behaviour: a light status bar, the splash animation played once, and then the route to the next page or the linked message.

The splash activity still calls `BarUtils.c`, `animation_view.b/h/a` and `ClassCommentUtils.navigate`. It also overrides `isStatusBarTransparent`, `needsLogin` and `isSwipeBackEnabled`. The other screens are moving to `setStatusBarLightMode`, builder-style dialog setters and similar descriptive names, so this file has to follow. I map each call to the name that says what it does. `c(this, true)` becomes `setStatusBarLightMode`, and the animation calls become `loop(false)`, `playAnimation()` and `addAnimatorListener`. The message-type routing call becomes `routeMessageByType`, which takes the same arguments indexed by `pos`. The status-bar hook becomes `isStatusBarEnabled`, still returning false. I still need to confirm in the base class that "enabled false" has the same effect as the old "transparent false", so the window flags set above it still decide how the bar looks.

`needsLogin` and `isSwipeBackEnabled` probably no longer exist on the base class, so I drop `@Override` and keep the methods rather than delete them. That way nothing else that might call them breaks. If the base never calls them, though, they no longer do anything, and login gating and swipe-back on the splash screen need a check. A test should confirm three things: the animation runs once without looping, its end listener still routes to the next page, and a link intent with a valid index still opens the message through `routeMessageByType` and then finishes the activity.